The sorter event handlers and the sort engine write bare literals for status and codes. Examples are 1/0/-1 for self-check and connection state, 3 for a sorting event code, -1 for package failures, and "null" for an empty package number. Readers can't tell what these mean, and the values can drift between places. These should be replaced with named, shared values so meanings stay consistent.

In AioSelfCheckingEventHandler, the self-check status goes into SorterInfo as 1 when selfCheckingEvent.isSuccessed() is true and 0 otherwise. The updated info is written back to GlobalCache and then the event is reposted. The ask-checking handler sets -1, the connected and disconnected handlers set 1 and 0, and the packaging and sorter code use -1, 2, 3, "1" and "null". These magic values are scattered across files. Console subscribers probably read them back, so any mismatch would silently break status display.

I want one home for these values. I'll put the sorter status values in Constants, message codes in MsgCode, and the sort-specific markers on SortService. I'll reference them everywhere rather than define local constants per handler, which would just duplicate the problem. Behavior must not change, so the new constants must hold exactly the old values: success 1, fail 0, ask -1. The ordering of setting the status, writing to the cache and posting stays the same. A test should confirm the cached status after a successful and a failed self-check still equals what subscribers saw before.